The link-range code calls several document, undo and caret methods by names that the rest of the project is dropping. Sibling classes already use the new names for removing text, creating a cell cursor, and pausing caret updates. Until this class follows suit it probably fails to build. We want it brought into line with no change in behaviour. Trailing text past a link should still be removed. A running automatic link update should still reuse its undo action. Selections should still be rebuilt with caret updates and events paused.

In LinkRange, four places reach outside the class. When a link shrinks, it casts the document to WpDocument and calls removeRange. The length passed is the smaller of end - start and the cached length minus one minus start + length. During a link update it checks whether the last undo action is the running auto-update by comparing a fixed string against getCommandName. When it rebuilds selections it turns caret updates off with setUpdateEnabled(false), then turns them back on in the reverse order. Near line 1027 it walks runs from a cursor obtained with getCursorAt(start). The surrounding API is being renamed: SheetEditor moves to createCursor and removeText, and CommandRunner moves to addEdit. So this file has to use removeText, getPresentationName, setUpdate and createCursor.

I keep everything else exactly as it is. The offset and the Math.min length for the removal stay the same. The undo suppression around it is still saved, set to false and restored. The order of setUpdate and setFireEvents is unchanged, and so is the dataChange and skipUpdate logic. The most delicate spot is the undo check. Coalescing only keeps working if getPresentationName returns the same fixed name that the auto-update edit is created with. I still need to check where that action is named, or a second link update would start a new change each time. I also want to confirm that createCursor hands back a cursor with the same ownership as before, so the later release calls stay correct.

Any other callers of the old names elsewhere need the same treatment. Tests should cover three things. Shrinking a link must remove exactly the expected trailing text. Two successive auto-updates must merge into a single undoable action. After a refresh, caret updates and event firing must both be back on.